The shop-list fragment's pull-to-refresh listener is built against a refresh-listener package and callback parameter type that do not belong to the SmartRefreshLayout the layout actually uses. The listener should compile against, and match, the library's own refresh callback contract. Today it does not line up.

Right now this fragment imports OnRefreshListener and CashSelectListener from a package under refresh.smart.kernel.layout.listener. It then overrides onRefresh with a CashSelectListener parameter and passes the listener to setOnRefreshListener on the com.scwang.smart SmartRefreshLayout. That layout expects the library's own OnRefreshListener, whose callback receives a RefreshLayout. The mismatched package and type are probably why this doesn't line up. The fix is to import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and change only the override's parameter type. The body stays as it is: it just calls finishRefresh and reloads nothing.

Other list fragments and base classes use the same pattern with their own odd package paths, so they need the same import swap. I'll keep nullability consistent with whatever each one declares today. Most use a non-null RefreshLayout, while the order list uses RefreshLayout?. The build compiling is the main check. Pulling down on the shop list should still stop the spinner.